In Parser, the two parsing methods parseVehiclefullinformation and parseProfileview reuse local variable names from an "other vehicles" parser. The result list is called OtherVehiclesList and each item is called othersVehicle_obj, even when the method builds full vehicle details or a user profile. Anyone reading or debugging these methods is misled about what the data is. Please rename these locals so they describe what each method actually builds. Parsing behaviour, the JSON keys read and the returned values must stay exactly the same.

parseVehiclefullinformation reads "message" and "result" from the response and then walks the "list" array. For each entry it fills a ResponseObject with string fields and copies them into a Vehicle_full_information_modelclass. Along the way vehicle_type_code goes through set_vehicle_type. Each model is appended to an ArrayList, and that list is returned as Object. parseProfileview does the same for a single profile. It reads "list" as one JSONObject rather than an array, fills a profileModelclass through its setUser_* setters, and returns a one-element ArrayList. Both methods hold their list in a local named OtherVehiclesList and their model in one named othersVehicle_obj. Neither method has anything to do with other vehicles.

The names were most likely copied along with the loop body from a neighbouring parser and never adjusted. The compiler doesn't care, but a reader does. In the profile method especially, "othersVehicle_obj.setUser_email(...)" reads like a mistake and makes you stop to check that the right model type is being built. Since the data shapes differ between methods, misleading names are exactly where a real mix-up could slip in later.

I'll keep this to renaming locals. In the vehicle method, the list becomes VehicleInfoList and the item becomes vehicleInfo_obj. In the profile method they become ProfileList and profile_obj. I'm keeping the existing capitalised-list and snake-suffix style so they match the surrounding code, rather than also normalising to camelCase. A broader cleanup would cover things like the unused getString("message") and getBoolean("result") calls, the intermediate ResponseObject, and the returned raw Object. Those are tempting, but each touches behaviour or callers. The unused reads still throw JSONException when a key is missing, so removing them would change which responses are rejected. That deserves its own decision.

Every rename is local to one method body, so nothing outside these methods can refer to these names and no callers need to change. I still need to update every use inside each method, including the add call and the return statement, so no stale reference is left. I'm leaving method signatures, JSON keys, setter calls, the comment about vehicle_type_code and the order of operations as they are.

The edge cases stay as they are today. An empty "list" array still returns an empty list. A missing key still throws JSONException from getString. A profile response whose "list" isn't an object still fails in getJSONObject. The intermediate ResponseObject local in each method is untouched.

Since no behaviour should change, a test only needs to pin the current output. For parseVehiclefullinformation, feed a JSON object with two entries in "list" and check that the result is an ArrayList of two Vehicle_full_information_modelclass instances, in order, with fields matching the input. That includes vehicle_type_code landing in the vehicle type. For parseProfileview, check that a single-object "list" yields a one-element list whose profile fields match. Also check that a response missing a required key still throws JSONException.